The wallpaper category screen, which loads a paged grid of vertical or horizontal wallpapers, does not hold together. It imports helper classes from packages like `json`, `listener`, `refresh` and an appcompat drawable package that do not match the libraries the rest of the app uses. Its item-click handlers are given the wrong owner object, and its refresh, load-more and back handlers are private, so outside wiring cannot reach them. The screen should use the same JSON, pull-to-refresh, HTTP and click-listener types as the other screens, and build and behave as it does today.

Right now `WallpaperTwoActivity` gets `Gson`, `JsonParseException` and `TypeToken` from a `json` package, `RefreshLayout` from a `refresh` package, and click listeners `ItemClickHandler` and `ItemClickAction` from a `listener` package. It builds its first request through `RequestFactory.create(context)`, imported from `androidx.appcompat.graphics.drawable`. These names probably do not resolve to real classes. The sibling screens I am fixing at the same time show what they should be: Gson under `com.google.gson`, `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `HttpRequest.create(context)` from the `http` package this file already imports.

The click listeners are a second problem. Each `setOnItemClickListener` call sits inside a response callback and passes `this`. In `SgameQueryActivity` that callback is an anonymous `ActivityCallback`, and this file probably follows the same pattern. If so, `this` is the callback and not the activity, and the listener gets the wrong owner. I will qualify each one as `WallpaperTwoActivity.this`. That covers the initial load, the vertical refresh and the horizontal refresh that uses `DispatchingListener`.

For the listener types, I am moving the vertical branches to the `app.callback2` classes. `ForwardingListener` replaces `ItemClickHandler` with the same index 9, and `WindowActionListener` replaces `ItemClickAction` with index 10. `SgameQueryActivity` uses `ForwardingListener` with index 8 in the same way. The comment in `refresh` says clicks after a refresh go through a different listener type than the first load. I keep that mapping one-to-one so this change alters no behaviour, and whether that split is intended still needs a separate look. `DispatchingListener` keeps its import and index 9.

I am also changing method visibility. `loadMore` and `refresh` take a `RefreshLayout` and are the pull-to-refresh and load-more handlers, so they become public. That way listener objects outside the activity, probably in another package, can call them. `goBack` becomes package-private, matching `onBackClick` in `WallpaperSearchActivity`. Their bodies stay as they are. I could have inlined lambdas at the registration site and left the methods private. But the other screens are moving to callable methods, and keeping one pattern is simpler.

A few edge cases to keep in mind. The catch blocks name `JsonParseException`. Gson's `fromJson` throws `JsonSyntaxException`, which is a subclass of it, so malformed responses are still caught. Null results are still covered by `NullPointerException`. The `TypeToken` import now comes from `com.google.gson.reflect`. `SgameQueryActivity` switched from `.type` to `getType()`, so any token subclasses this file uses probably need the same accessor. I should check them. The VPN guard stays as it is: nothing is requested while `UiHelper.isVpnActive()` is true. The `vertical` flag must still match the adapter `refresh` installs, or load-more appends items that do not fit the grid. I also need to confirm the new listener classes take an activity in their constructors. The adapters' listener interface has changed to `(view, pos, item)`, as the search screen's lambdas show.

For tests, I want to check that the screen builds and that the first page loads into a three-column `WallpaperTwoAdapter` when no VPN is active. An item click should reach a listener whose owner is the activity, not the callback. A refresh in vertical mode should swap in the index-10 listener, and a horizontal refresh should give a two-column `WallpaperThreeAdapter`. Load-more should append to the matching list, and a bad JSON body should be caught and leave the grid unchanged rather than crash.